In the test wizard's unit search, a new search can leave the earlier choice in place, so "Next >>" may stay enabled for a unit the fitter hasn't re-chosen. A new search should drop the choice, with one tap on a listed unit choosing it again. The live data step should show speed and direction values.

The unit picker probably keeps the chosen unit across searches. After a fresh search that lists the same unit, "Next >>" likely stays available, or a tap on that unit toggles it off instead of choosing it. A search for "qqq" already hides "Next >>", but only because nothing matches. I want every new search to clear the choice outright, not to match the old choice against the new results. That makes the rule simple: a new list means no choice until the fitter taps, and one tap always chooses. The test searches "CA 777", waits until "CA 777-888" shows and "Loading ...." is gone, asserts that "Next >>" is hidden, then taps once and expects it back.

On the live data step, speed and direction also need a look. A zero speed, for example, may render blank or be dropped. The test reads the texts that follow the "speed" and "dir" labels and expects "0 90", probably the stubbed unit's values. That read needs a `List` import if the test lacks one.